The parameter of `invoke` in `SlideTransitionLambda` is named `obj`, which says nothing about what it receives. Other function-object classes have the same problem. Each parameter should be named for its role so readers can follow these callbacks without tracing where they are called.

`invoke` in `SlideTransitionLambda` takes a single `Object obj`. In both branches it casts `obj` to `Integer` and unboxes it into `toSize` or `fullSize`. It ignores that value and returns `density.getDensity()` times 60 for mode 0, or times 80 for any other mode, truncated to an int. The local names already show the argument is a size, so I'll rename the parameter to `size` and leave the body alone. The cast and unboxing stay, so a null or non-Integer argument still throws, as the existing comment says. I won't drop the unused locals, because removing them would also remove that throwing behaviour.

This is part of a wider naming pass over similar classes. Constructor parameters like `i` and `obj` become `type`, `target` and `variant`, and locals like `intValue` become `changed`. In `ProductFilterContent` that rename collides with an existing boolean `changed`, which has to become `instanceChanged`. Nothing about behaviour changes. A test could check that mode 0 and any other mode still return the truncated 60 dp and 80 dp values, and that a null argument still throws.